The UI in the dorlelin.tv package has no shared set of icons. Screens need symbols for search, archive, live TV, hide, close, lock, done, star/favourite and notifications, and today each would have to draw its own or go without. I want one central place that exposes these as ready vector icons, usable with the existing icon composable. Simple single-shape placeholders are fine for now, as long as they can be swapped later without touching call sites. Separately, the hover-tooltip composable relies on an experimental Compose Foundation API and should declare that explicitly rather than produce opt-in warnings or errors.

The file already has a private helper, simge(ad, yol), that builds an ImageVector from a name and an SVG path string with a black fill. It also has TvIkon, which draws any ImageVector with a tint and a size that defaults to 20.dp. Nothing collects actual icons, though, so callers would have to pass raw vectors or call a private function they cannot reach. The missing piece is a public catalogue of named icons.

I plan a single object, TvSimge, with one val per icon: ara, arsiv, canliTv, gizle, kapat, kilit, tamam, yildiz, zil. An object is better than loose top-level functions or a composable per icon. The vectors get built once when the object is first used, not on every recomposition. Callers also write TvIkon(TvSimge.kilit) without pulling in anything new. Each path is deliberately simple, made of rectangles, arcs and polygons that fit a 24-unit box. I assume that box is what simge sets up, but I should confirm it by reading the helper. Since TvIkon tints the vector, the black fill does not matter for how the icon looks.

A few edge cases need care. Paths built from several subpaths, like the lock body plus shackle or the bell plus clapper, must stay in bounds and should not rely on even-odd fill, because simge probably uses the default nonzero fill rule. The close icon is one closed polygon, not two strokes, so it still works with a fill-only path. The archive box also leaves a gap between its lid and body.

TooltipArea and TooltipPlacement are experimental in Compose Foundation for desktop. So TvIpucu gets @OptIn(ExperimentalFoundationApi::class), along with the import that annotation needs. The tooltip's behaviour, including the isBlank skip, stays as it is. Other files will switch to these icons, and I need to check those call sites compile against the new names. A test should render each icon through TvIkon and check that it parses and draws with a non-empty bounding box inside the viewport. It should also confirm that TvIpucu still shows content directly when the hint is blank.